The order detail screen and the order list screens use variable names that do not match what they hold. The detail fragment keeps the order's id in a field called categoryID, and a parsed order is called userInfo or userDetail. The list fragments pass pages around as userOrderbean and the misspelled mLsit, and the JSON helpers name their results msg or url. Anyone tracing an order through these screens is misled. Please rename these so each name says what it holds, with no change in behaviour and no break in restoring fragments.

OrderDetailFragment has a field named categoryID. It is filled in onCreate from the argument bundle and then used in three places. It is passed to InterFace.getOrderInfo in getDataThread. It is also given to the onClicks listeners for "cancel" on tvLeft when type is 1 and "ok" on tvRight when type is 2. All of these treat the value as an order key, and the comment in getDataThread already says so. The name reads as a product category, which is wrong for an order detail screen. I will rename the field, and the matching parameter of newInstance, to orderId.

The bundle key is the one thing I will leave alone. newInstance stores the value under "categoryID" and onCreate reads it back under that key. The framework keeps the arguments bundle when it recreates the fragment, so the key is part of saved state. Changing the key alone would be harmless if both sides changed together. Still, I would rather not touch persisted keys in a change that is only about names, and other code may build or read these arguments. So the parameter and field become orderId, and the string stays "categoryID". The "type" and "orderInfo" keys stay as they are too.

The parsed order also goes by two names. In getDataThread it is userDetail, and in the handler case that receives it, it is userInfo. Both hold a UserOrderInfoBean, which is the order and not the user. I will call it orderInfo in both places. That matches the bundle key for the list item and sits alongside the existing userOrderInfo field without clashing. I still need to check that the fragment has no field called orderInfo that a local would shadow. The null check that sends -1 instead of 1 stays the same. Only the name changes.

The same confusion appears across the related files, and I will fix it in the same change. In UserWaitPayFragment, UserWaitGetProFragment, UserEndFragment and FixListFragment, the parsed page is called userOrderbean and the appended page is mLsit. These become orderList and pageList. In NewsListFragment, a list of NewsListBean is called categoryList, so it becomes newsList. In the same file the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. In ParasJson, getFixSn returns a value called url and getObjectByJson returns msg, so these become sn and result. getListByJson's accumulator becomes list, and its single-use temp is inlined. In UserFragment, Waitpay becomes waitPay to follow camelCase.

The edge cases are the paths that rely on exact values rather than names. For getListByJson, inlining the temp must still add the element when getObjectByJson returns null. The outer catch must still set the whole list to null, because the order list fragments map null to -2. The list fragments must keep sending -2 for a null page and 1 otherwise. The detail fragment must keep sending -1 for an order that does not parse. The "cancel" and "ok" strings passed to onClicks must not change, because the host reads them as a status.

There is no logic to test, so a test should pin down behaviour that must not move. Building OrderDetailFragment through newInstance and recreating it should give back the same id from the "categoryID" argument. The cancel and confirm-receipt callbacks should receive that id. The list screens should still append pages and show the -2 path when a page does not parse. A build with no unresolved symbols is the main check. I also want to search the whole project for other readers of the "categoryID" key.